The class behind the range-confirm, copy, favourite-toggle and new-item-hint actions names its fields and constructor parameters after things they never hold, such as onAction, onLoadFile and promptForAddon. The doc comments repeat those names and point to an unclear type label, so anyone reading or calling it has to trace every constructor to learn what each slot carries. The names should say what each slot holds across all four selectors, and the comments should match. Behaviour must stay exactly the same, because several screens build these actions positionally and rely on the current argument order.

RangeConfirmAction is a Function0 with three untyped slots and an int selector. Three constructors fill them. The typed one for selector 3 takes a Function2 and two MutableStates. The typed one for selector 1 takes a CoroutineScope, a ClipboardCardData and a MutableState. The generic one takes three Objects plus the selector. invoke switches on the selector: 0 calls copyToClipboard, 1 calls toggleFavorite, 2 calls dismissNewItemHintAction, and the default calls the stored Function2 with the values of the two states. The logic is sound. The problem is naming. The slots are called $onLoadFile, $promptForAddon and $onAction, and none of the branches holds a file loader, an addon prompt or a generic action in them. The selector-3 comment also calls the function by an unclear label, "B3.n_2", where it should just say Function2.

To pick names I look at what each slot holds in every branch. The onLoadFile slot always holds the thing being acted on or called: the card, the view model or the confirm callback. I'll call it subject. The slot that is cast to MutableState in branches 0, 1 and 3 and to LazyListState in branch 2 becomes state. The remaining slot holds the Context, the CoroutineScope, or the second MutableState in selector 3, so I'll call it other. These are deliberately plain. Something more specific, like scope or context, would be wrong for at least one selector, and that is the trap the current names already fell into. Constructor parameters can be more specific because each typed overload has one meaning: onConfirm, selectedDeviceId and selectedDays for selector 3, and scope, card and itemState for selector 1. This matches how the sibling thunks in ScreenDialogThunk, DetailCopyThunk and DeviceSelectAction are being renamed at the same time.

I am not reordering any parameters. The generic overload takes subject, other, state. The selector-3 overload takes function, state, other. The selector-1 overload takes scope, card, state. The orders are inconsistent, but callers pass arguments by position. Swapping the order would silently send a Context where a MutableState is cast, and that fails only at runtime with a ClassCastException. The comment on the generic overload already warns that the order differs, and I'll keep that warning with the new names. I'll also keep the note that selector 2 stores a LazyListState in the state slot and the view model in subject.

In invoke I'll drop the throwaway locals like p2, p23 and p34 and cast inline or with named locals. I'll also import kotlin.Unit instead of writing it fully qualified. Casts and argument order must stay the same. The subtle case is the default branch: the Function2 gets the state slot's value first and the other slot's value second. With the new constructor that means selectedDeviceId first and selectedDays second, the same as now, where promptForAddon came before onAction.

The fields are public, so renaming them breaks anything that reads $onAction, $onLoadFile or $promptForAddon directly. I still need to search the project for such reads. Constructor calls are unaffected, because Java parameter names are not part of the call.

A test should build one instance per selector and check that each branch reaches the same callee with the same arguments. For selector 3, it should confirm the Function2 receives the first state's value, then the second's, and that invoke returns what the function returns. Selectors 0 to 2 should return Unit.INSTANCE.